Several contacts screen tests each define their own private helpers: one that lays out a RecyclerView so its rows exist, and one that reads the text of a TextView by id. The copies do the same thing, and at least two test classes already duplicate them. That makes the tests harder to keep consistent. Every new test class either copies the helpers again or invents a slightly different version. These two helpers should live once in the shared contacts test base, and the existing tests should use them. The behaviour of every test stays the same.

Right now TeamScreensTest has a private static laidOut(RecyclerView). It calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the list and returns it. The class also has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. NewFriendTest does the same work differently. Its entry(int) helper runs the same measure and layout calls inline, and it has its own private text(View, int) with an identical body. Both classes extend ContactsTestBase, and that base already holds shared helpers such as next(activity), waitFor and nameOf. The layout and text helpers fit there naturally.

I'll add two protected static helpers to ContactsTestBase. The layout one keeps the name laidOut, with the same fixed 1000 by 2000 bounds, so any row counts that tests see don't change. The text helper gets the name textOf instead of text. I want a distinct name so it reads clearly next to the other base helpers and doesn't collide with a local method that another subclass might define as text. The base class then needs the TextView and RecyclerView imports.

In TeamScreensTest I'll delete both private helpers and point every call site at textOf. That covers the member grid title and role checks, the dialog list in the add-manager flow, the waitFor in the brief-info test, and the announcement title check. dialogList() stays as it is and simply resolves laidOut to the inherited method. In NewFriendTest, entry(int) becomes a call to laidOut(list) before reaching into the container. Its private text is removed, and so is the TextView import that no longer has a use there. I also need to check whether other ContactsTestBase subclasses define their own laidOut or text. Any copy that matches the inherited one should probably be removed too, since a private static method with the same signature would not compile alongside the inherited protected helper, and a near-identical variant could quietly act differently.

One edge case deserves attention. The old text helper called findViewById on whatever view it received, and in the brief-info test that view is android.R.id.content. textOf keeps exactly that behaviour, so the waitFor polling still gets the same string once the name view is bound. The inline measure and layout in NewFriendTest ran after the waitFor on the adapter count. They still run after it, because laidOut is called after that wait. Order matters here: laying out before the adapter has items would give an empty first child.

No new test is needed, because this is purely a refactor. The existing assertions are the check: the "群成员(3)" title, the 群主 and 管理员 roles, the Bob row in the manager dialog, the "修改群公告" title, and the NewFriendTest user_name, msg and result_text strings. They all have to pass unchanged, which proves the shared helpers lay out and read views the same way the private copies did.